The course list adapter no longer compiles. It calls ScreenUtils.dp2px when sizing the gradient shadow on the audition image background, and that name is no longer the helper's current one. The shadow should keep sizing in dp converted to pixels, so it still scales with screen density.

In CourseAdapter, the branch that loads the audition picture also applies a gradient shadow to imgBg through ShadowDrawable.applyShadow. It passes four sizes: a 2dp radius and three 5dp values, each converted with ScreenUtils.dp2px(context2, …). The wider change renames helper APIs across the project. Other files move to setPositiveText, showEmpty, showError and isFlag. The call here probably falls in the same sweep, with ScreenUtils now offering dpToPx. I still need to confirm that dpToPx takes the same (Context, value) arguments and returns the same type, so the applyShadow call resolves the same way.

The fix is to call dpToPx at each of the four conversions and leave the colours and dp values as they are. I won't compute pixel constants by hand, because the sizes must keep scaling with density, as the comment explains. I should search the project for other dp2px callers. A quick check should confirm that the shadow renders at the same size as before on a couple of densities.